The enemy spawner selects which enemy, semiboss and boss types to use by comparing its level against bare integers (4, 5, 6, 7). These numbers only make sense if you already know they match the world identifiers used by the layer code. If those identifiers are ever renumbered, the spawner will quietly stop matching and use the wrong roster. The world-to-enemy mapping should be tied to the game's shared world definitions, so the spawner always follows whatever the layer side says each world is.

Today the spawner's reset path sets the spawn probability and difficulty to zero. It then branches on mLevel with literal values. Level 4 gets the GRAY set, 5 the BLUE set and 6 the RED set, each with a maximum enemy type of 4. Level 7 starts again from GRAY_1 but goes up to type 16. These literals duplicate knowledge that belongs to the layer/world definitions. Whoever passes mLevel in is probably handing over a world flag from the layer side. The literals only work as long as those flags happen to equal 4 through 7.

I'll replace each literal with the matching world flag from LayerConstants, FLAG_WORLD_ONE through FLAG_WORLD_FOUR, and add the import. I won't add a separate set of world constants inside the enemy package. That would still be a second copy that can drift, and the level value already originates from the layer system. A switch statement would also need the flags to be compile-time constants, so I'm keeping the if/else chain. That leaves the structure and the bodies of each branch exactly as they are.

Before doing this, I need to check that FLAG_WORLD_ONE..FOUR really equal 4, 5, 6 and 7 in LayerConstants. If they don't, this isn't a pure rename, and the callers that set mLevel need a look. Any level outside the four flags still falls through and leaves the type ranges as they were. A test should build a spawner for each world flag and check the min/max enemy, semiboss and boss types, including the 16-type range for the fourth world.